The casino menu screen keeps listening to Firestore after it closes. Both of its live listeners keep firing for as long as the app process lives: one on the prize images collection and one on the user's document. Each reopening of the menu adds another pair. The old listeners then keep running callbacks against a dead screen and reattaching click handlers on it, which wastes reads and risks crashes. The screen should stop all its live updates when it is destroyed.

Right now MenuCasino calls addSnapshotListener twice and throws away both return values. One call is on JUEGOZONA/PREMIOS/IMAGENES in onCreate and the other is on USUARIOS/{uid} inside usuarios(). Firestore keeps a listener active until remove() is called on its registration. Since nothing holds the registrations, nothing can detach them. Each time the activity is recreated, by rotation or by navigating back in, new listeners stack on top of the ones from the earlier instance. Their callbacks still touch the views and handlers of the destroyed instance, and the user-document callback reattaches click handlers every time it fires.

I keep each ListenerRegistration in a private nullable field, registroPremios and registroUsuario, and call remove() on both in onDestroy before super.onDestroy(). I use onDestroy rather than onStop because the listeners are attached in onCreate. Detaching in onStop would need re-attaching in onStart, and that means restructuring where usuarios() and the prize listener are set up. The nullable fields with safe calls cover a destroy that happens before usuarios() runs. The Activity-scoped overload of addSnapshotListener is another option, but explicit removal keeps the code the same as in the other game screens I'm fixing the same way.

The same leak is present in the other activities that listen on USUARIOS or JUEGOZONA, so they need the same field-plus-onDestroy treatment. A test should open and close the menu several times, then change the user's COINS. Only one live callback should run, and nothing should reach a destroyed activity.